Many fields in GameScreen and LevelController have generic or misleading names. Examples are showingResult, rowOneArea through rowNineArea, menuAreaOne through menuAreaThree, pendingBonus, leftLane and rightLane. This makes the rate prompt, the pause, lost and won buttons, and the falling bridge ends hard to follow. Rename them after what they actually represent. Behaviour should stay exactly the same, and the tests should read in the new terms.

In GameScreen the boolean showingResult is really the flag for the end-of-level rate prompt. The constructor comment says the prompt appears on the third attempt once more than 100 plays are recorded. The three menuArea rects are that prompt's rate, later and never buttons. The nine row rects are the pause menu's resume, restart, sound and quit buttons, then retry and quit on the lost screen, then next, retry and quit on the won screen. centerArea is the swing button. I'm renaming all of these, along with pendingBonus, bonusTotal and hudBonus, to say what they mean. In LevelController, leftLane and rightLane are the Swinger objects that handleOffscreen starts when a fighter goes below 60 or above 840. They behave like bridge ends that fall, so I'm calling them leftEnd and rightEnd and rewording that comment. drawBanner becomes drawBridgeEnd for the same reason.

This is a pure rename, so every coordinate and condition stays untouched. Tests that reach into package fields have to follow. In LevelMenuTest the rate-prompt test switches to showingPrompt, and it still checks the same things. The prompt only appears on the third attempt. Tapping 360,132 dismisses it and keeps ratePromptAllowed. Tapping 194,132 opens the market intent. Tapping 526,132 dismisses it with no activity, and it is not shown afterwards. ModesTest switches to leftEnd and rightEnd. Other references probably need a search too.